The music screen's online catalogue code does not build cleanly against the libraries the app actually uses. The coroutine that requests the music list works with a `NetworkSupport` request type, a `scopeOf` scope helper and a raw `Function2`. None of these line up with Retrofit's `Call` or kotlinx.coroutines' own scope factory. I want the catalogue request and its launch path typed against those real library types. The screen still needs to compile and fetch the online list with the bearer token.

`MusicActivityCoroutine` holds two bodies chosen by `kind`. Kind 0 asks `networkServices.getAllTheMusicOnServer` for the list, passing the token with a "Bearer " prefix. It enqueues the request with a `ConnectionListener` and returns at once without waiting. Any other kind checks connectivity. If there is a connection, it launches a kind 0 instance through `CoroutineLauncher.launch` on a scope built from `Defaults3.DEFAULT_CONFIG`; otherwise it calls `onNoConnection`. According to the comments, the kind 1 body also hides three views straight away, whether or not there is a connection. The bodies themselves are fine. The problem is the types around them: the request result is typed as `NetworkSupport<MusicOnline>`, the scope comes from an unclear `scopeOf`, and the class implements a raw `Function2`.

I keep the logic and only retype it. The request becomes a Retrofit `Call<MusicOnline>`, so `enqueue` is Retrofit's own asynchronous call. The scope comes from kotlinx.coroutines' `CoroutineScope(...)` factory. I write that name fully qualified, probably to avoid any clash with a same-named class reachable from this package. I also declare `Function2<Object, Object, Object>`, which matches how `MusicPlaybackCoroutine` is being declared.

Other code has to follow. The return type of `getAllTheMusicOnServer` on the network services still needs a look, because it must hand back a `Call<MusicOnline>`. The new `TokenCallback` launches kind 1 with the token. A test should pin down three things: kind 0 enqueues exactly one call whose header is "Bearer " plus the token; kind 1 without connectivity calls `onNoConnection` and launches nothing; and the views are hidden in both connectivity cases.